The product ad list shows stale data when rows are recycled while scrolling. If an ad has no title, no image or no external link, its row can keep the title, logo, arrow or tap behaviour of an ad it showed earlier, so tapping it may open the wrong link. Separately, tapping an ad whose link no installed app can handle crashes the app, both in the ad list and for the home screen ad. Each row should reflect only its own ad, and an unopenable link should be ignored instead of crashing.

In onBindViewHolder, each view field of ProductAdItemHolder is set only when the matching value on the ProductAd is non-null. The code's own comment admits the flaw. A recycled holder keeps whatever title text, logo image, arrow visibility and click listener the previous item left behind. The click listener is the worst case, because a row for an ad with no ExternalLink can still open another ad's link. The fix is to give each existing branch an else that resets the view. The title gets empty text. For the logo, I cancel any pending Picasso request on holder.logo and clear the drawable. Clearing alone is not enough, because a late Picasso callback from the earlier bind could still fill the view. With no link, the arrow is set to GONE and the itemView click listener is removed.

The title checks after the image may still swap in a network icon when the title matches a known network. They run after my image reset, so they still take precedence, which is fine. I also need to check that the link branch sets the arrow back to visible. Otherwise a row that was hidden once would stay hidden when reused for an ad that has a link.

For the crash, openURL starts a plain ACTION_VIEW. With no matching activity, startActivity throws ActivityNotFoundException. I wrap the call and ignore the exception rather than query the PackageManager first, because the try is simpler and avoids package-visibility issues. HomeActivity's ad click has the same problem, so I wrap its startActivity too.

Tests should bind a holder with a full ad and then rebind it with an ad that has every field null. They should assert empty text, a null drawable, a hidden arrow and no click listener. They should also confirm that an unresolvable link does not throw.